Two devices connect but never deliver a reading. The CMS50-type (Valberia) BLE oximeter is found and connected, and "Measurement Started" appears when the user starts, but no SpO2 or pulse value ever arrives. The CheapSea (AiCare) body-fat scale reports "Connected", but no weight follows. A health worker therefore cannot save an SpO2 or BMI measurement from these devices. Both should produce their real values. Those values should then be saved with their status and queued like the other device readings. The test suite should cover both paths, the way it already covers the BP cuff.

The oximeter handler, CMEDValberiaSpO2Handler, scans and opens a plain connectGatt with its own BluetoothGattCallback. startMeasure only sends the "Measurement Started" response to the callback, and nothing ever asks the oximeter for frames. The AiCare BleHandler has a similar gap. When its gattCallback sees STATE_CONNECTED it posts "Connected" and stops. No one reads the scale, so onGetWeight is never called. The screens are built to wait for a result, and in both cases none arrives.

For the oximeter I plan to use the vendor SDK's Cms50Device rather than parse the CMS50 frames myself over the raw GATT connection. Once the scan finds the device, I create a Cms50Device, give it the device and a CommunicationManager, and connect it. startMeasure then calls startRealtime with a realtime callback that reports "spo2:pulse". cancelMeasurement calls stopRealtime, and disconnect goes through the oximeter. Each of these calls needs a null guard, because the user can cancel or disconnect before any device is found. For the scale, I keep BleHandler's own GATT callback. On STATE_CONNECTED, after "Connected", I pass the BluetoothGatt and the user to WeightReader.read and forward the WeightData to callback.onGetWeight. The gatt parameter must become final so the posted runnable can use it.

This file holds the tests, and they need a way to make a nearby device advertise under any name. cuffFound already does this inline for "Bluetooth BP": it sets the name on a remote device at 00:11:22:33:44:55, sends a ScanResult to every registered scan callback, and idles the main looper. I will move that into a helper, advertising(adapter, name), that returns the device. cuffFound will then call it, and the oximeter and scale tests can reuse it with "SpO2" and "AiCare".

The SDK calls cannot run against a real radio under Robolectric, so the tests drive them through system properties. "valberia.reading" is set to "97:72" and "aicare.weight" to "64", and that is probably the shape the other unseen files read them in. tearDown must clear both, as it already clears "mcloud.reading", so that a value from one test does not leak into the next.

The SpO2 test opens the device screen for LocalMType.SPO2 and makes "SpO2" advertise. It then checks that the button shows btn_start_measure and taps it. It waits for btn_show_result and checks that tvResult contains "97". After tapping again, savedWithItsStatus(m, 97, 1) must hold. The BMI test goes through the member screen: the fab, choosing BMI, height 5 and 4 in txtOne and txtTwo, then Next and Connect. It makes "AiCare" advertise and uses simulateGattConnectionChange to report GATT_SUCCESS with STATE_CONNECTED. That needs the BluetoothProfile and EditText imports. After idling, tvResult must read exactly "64.0", and the saved value must be 64 with status 1.

What these tests pin down is that each reading travels the whole path: from the device, through the handler, to the screen text and the saved, queued record. The gates between steps are the button text for the oximeter and the connection change for the scale. The exact "64.0" check also fixes how the weight is formatted on screen. I should confirm that the weight handler's onGetWeight path is what feeds tvResult, since that part is probably in another file.